The PDF template renderer gets several small things wrong. A form feed in text prints the literal word "NEWPAGE" instead of starting a new page. An image with no text-align lets the following text run across it. A paragraph with no font family fails instead of falling back to iText's default font. Table cell text is not centred vertically. After a table with repeated rows, placeholders in later text do not start again from the first item, and this also carries into the next render. Each of these should render as a reader would expect.

Going through the renderer, I see one cause per symptom. For "\f" the paragraph gets the string "NEWPAGE" added as text. It needs iText's page-break chunk, Chunk.NEXTPAGE. For images, alignment(...) appears to return -1 when text-align is missing. Passing -1 to setAlignment sets every bit, which probably includes the text-wrap and underlying flags, so text is drawn over the image. I clamp the value with Math.max against Image.DEFAULT. That keeps every real alignment and replaces the sentinel with iText's default. I keep this at the image call rather than changing what alignment() returns, because other callers may depend on -1.

For fonts, the code always calls BaseFont.createFont with the font-family value, Identity-H and embedding. When no family is set, that value is probably an empty string and the call fails. If it is empty I call the no-argument createFont, which gives iText's default font. Otherwise the embedded Identity-H path stays as it is. In table cells, setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant, so vertical centring never happens. ALIGN_MIDDLE is the right one. The repeat loop leaves repeatCount and maxRepeatCount at their final values after the table. A placeholder such as ${items} that follows the table, or appears in a later render with the same instance, then probably resolves against a stale index. I reset both to zero after the loop.

The tests should pin each behaviour. The repeated-rows test gets a fixed footer row and an "after ${items}" paragraph, and must find "after apple". A position-based test reads baselines and the image's transform on page 1. It checks that text following an image sits below the image's bottom. It also checks that a single-line cell's text lies between the top and bottom lines of a taller neighbouring cell. Ideally a test also checks that a form feed produces a second page and no "NEWPAGE" text, and that a paragraph without a font family renders.